Each headless UI test class starts the game, closes the dialogs it opens at start so the board takes input, and stops the game afterwards, all with the same duplicated setup. I want that written once and shared by every test class, so new tests stay short and consistent.

Today BattleArenaTest, BoardTest, ProgressTest, MenuTest, VideoAdRewardTest and ShopTest each keep a private HeadlessGame field. Each has a @Before that calls HeadlessGame.start() and closeDialogs(), and an @After that calls game.stop(). BattleArenaTest and BoardTest also do their own setup in the same @Before, such as opening DialogBattleArena and finding the ATTACK button, or finding the PackageButton and the tiles. I plan an abstract base class with a protected game field, a @Before and an @After. Each test class then extends it and drops its own copies and the imports it no longer uses.

JUnit 4 runs a superclass @Before before the subclass's @Before, so the game is ready when BattleArenaTest's own start() opens its dialog. A subclass method with the same name as the base one would override it and silently skip the base setup. So I name the base method startOnTheBoard, which lets the subclasses keep start(). For the same reason no subclass may keep its own stop(). The existing tests should still pass unchanged. I still need to check whether other test classes follow the same pattern.